Presenters need to turn UI interactions into intents: button clicks, text typed into an input, and checkbox toggles. Today the intent builder in the merger cannot do this. It can only be created from inside a merger instance, so a presenter cannot build an intent stream on its own. It also accepts only stores, properties, flows and change sources, not the click, input or check bindings of an observable property.

The phone registration and sign-in status presenters need to build their streams standalone, with calls such as addClicks(binding, action) or add(binding, action). The merger must also follow the renamed view-holder API.

Right now EventStreamBuilder is a non-static inner class of ObservableMerger. It is generic only over TIntentType and borrows TIntent from the enclosing merger. That means every builder has to be created through an existing merger instance. The presenters want to write new ObservableMerger.EventStreamBuilder<LoginEvent.LoginAction, LoginEvent>(LoginEvent::new), and that form is not possible for an inner class. The sign-in status presenter currently tries new ObservableMerger<>(OperationEvent::new), and ObservableMerger is abstract, so that cannot compile either.

The builder's real dependency is small. It needs its eventFactory and its list of streams, and nothing on the outer instance. So I am making it a static nested class and lifting TIntent into its own type parameters. The other route the code suggests is to keep it inner and have presenters subclass or instantiate a merger just to reach the builder. That would couple presenter code to merger lifecycle state it never uses, so I am not taking it. Every existing fluent method's return type has to become EventStreamBuilder<TIntentType, TIntent>: fromStore, fromProperty, fromPropertyWithCallback, fromFlow, fromChanges and both debounced variants. Otherwise chaining breaks. I am also making eventFactory public, probably so callers that assemble custom streams can map values the same way the builder does.

Next come the binding adapters. addClicks takes an ObservableProperty click binding and maps each event to eventFactory.apply(eventType, null). A click has no payload, so the intent carries null. I am keeping add as a thin alias for addClicks because the sign-in status presenter calls add. addChecks maps the check binding's events with the value passed through. addTextChanges mirrors fromPropertyWithCallback. It runs the runnable for each text event through the side-effect operator t before mapping, with the remaining arguments being the i.b.a0.b.a.d and i.b.a0.b.a.c constants, which probably act as no-op handlers. The text itself then becomes the intent payload. The ordering matters: the callback must fire before the intent is emitted, the same way the existing callback variant behaves.

The phone registration presenter still holds the builder in a raw-typed variable. That keeps compiling, but the calls become unchecked there. I will leave that as it is, since the explicit type arguments on the constructor still make the lambda resolve.

Separately, setView, start and stop touch the view holder. The holder's setter is now setView and its flag is active instead of started. I need to check that ViewHolder really exposes setView and a writable active field, and that no other callers still use set or started. The null-view branch that inspects controller.pendingAction stays untouched.

Tests should pin down the following. A builder can be constructed with no merger instance. addClicks and add each emit exactly one intent per click, carrying the given action type and a null payload. addChecks forwards the checked value. addTextChanges invokes the runnable once per text change, before the intent carrying that text reaches the subscriber. The existing from* methods still chain and produce the same intents as before. For the holder, setView(null) should still reach the pending-action handling, and start/stop should toggle the active flag.